In MerWaringActivity's response handler, the parsed merchant-warning list is held in a local named agentSerachListEntity. The name is misspelled and looks copied from the agent search screen, which misleads anyone reading this code. Rename it to match what it holds, with no change in behaviour.

When the raw JSON code is "0000", the handler turns the JSON into a MerWaringListEntity with Gson. It stores the result in a local called agentSerachListEntity and reads getCode, getResultBean and getDesc from it. The name points to an agent search entity and carries the typo "Serach", but the object is the merchant warning list. That is confusing next to the real MerWaringListEntity type, and a reader may think the wrong model is being parsed.

I will rename the local to merWaringListEntity, which matches its type, and update every use inside this method. That covers the code check, the resultBean lookup and the tvEmpty.setText(getDesc()) call in the else branch. The variable is local, so nothing outside the method is affected, and the flow stays the same: the same checks, the same empty-view text and the same toast path. This is only a rename, so I need no new test. It is enough that the file compiles and that the existing screen behaviour is unchanged.